On the external sign-up screen, tapping the "or sign in" link only posts a global bus event and relies on some listener to open sign-in. The link should instead start the network sign-in flow directly through the external onboarding navigation, so the route is explicit and dependable.

Right now the "or sign in" text model in ExternalSignUpFragmentModel has an onClickHandler that posts ExternalActivity.ShowSignIn() on EventBus. Whether anything happens depends on an activity being subscribed at that moment. That ties the fragment model to ExternalActivity and hides the navigation path. The external onboarding flow already has a navigator on ExternalOnboarding with beginNetworkSignIn(), so I'm routing the click there. I'm not adding another event type or holding an activity reference, because the navigator is the intended entry point for onboarding moves.

The EventBus import goes away and ExternalOnboarding comes in. The ShowSignIn event class and its subscriber in ExternalActivity probably become dead if nothing else posts it, so I need to check that before removing them. The rest of the text model stays as it is: HTML links are still disabled and the text is still R.string.or_sign_in. A test should tap the link and assert that beginNetworkSignIn is called exactly once on the navigator.